Pull-to-refresh fires when it shouldn't. Any drag longer than the threshold counts as a refresh in whichever direction the finger ends up. That includes a pull-up when only pull-down is enabled, a drag that started mid-list, and a pull-down that reverses into an upward drag. The list also slides under the finger during drags that are not refreshes. A refresh, or a load of older items, should start only for a drag in an enabled direction that begins with the list at that edge. The list should move only during such a pull. Tests need to exercise this by dragging.

Today `onInterceptTouchEvent` checks direction, `mode` and `isReadyForPullDown`/`isReadyForPullUp` once the move passes the touch slop. `onTouchEvent` checks none of them. It stores the raw `pull` on every move, translates `refreshableView` by half of it, and on up or cancel fires the listener if `Math.abs(pull)` exceeds 60dp. The direction comes from the sign of `pull`. So if the widget receives touches directly, for example because the child does not consume them, any long drag refreshes, regardless of mode or list position. A pull-down that swings back past the start can even fire the footer and `listener.a(2)`.

The cause is that nothing records which pull was actually started. I'll keep that as a small state, `pulling`: 0 for none, 1 for down, 2 for up, matching the values of `mode` and of the argument passed to `listener.a`. One helper sets it when the drag passes the slop with the direction allowed and the list ready. Both `onInterceptTouchEvent` and `onTouchEvent` call it, so the two paths use the same rule. Interception then returns whether a pull has started. The touch handler starts one only if none exists yet. The translation stays at 0 until a pull starts and follows `dy / 2` afterwards. I could instead recheck mode and readiness at release, but readiness at release says nothing about where the drag began. The recorded state is simpler and exact.

At release, the distance is measured along the pull's own direction. A reversed drag therefore gives a negative distance and never triggers. The 60dp threshold stays as it is, and the "half is shown" comment stays with "pull" changed to "drag". `pulling` is reset on down in both handlers and after release, and `startY` is reset on down as before. The `pull` field goes away. I'll make `mode` and `listener` package-private so same-package tests can set them directly.

Tests should drive this through real touch dispatch with slow, fling-free drags, which is what the new drag helper in the test support does. They should pin down four cases. A long pull-down at the top shows the header and calls `a(1)`. A short one does nothing. A pull-up with only mode 1 set does nothing. A drag that starts away from the edge does not refresh.